The SPID sign-in tests no longer match the login and "My data" screens. The login screen's SPID access is no longer found under its old id, so every SPID test fails at the first tap. The "My data" screen no longer shows the change-password row to a SPID user, so the password test cannot tap it. The tests must again check that a SPID user who reaches the password-change destination gets the forbidden-section alert.

Right now the shared spidSignIn helper opens the native login view and clicks "login_spid_image". The SPID access on the login screen is now the login binding's SPID button, and its id is "cell_10", so that click finds nothing and every test built on the helper breaks. The fix is to click "cell_10" and update the helper's comment to say which control that odd-looking id is. The rest of the helper stays the same: it checks for a started ACTION_VIEW activity-for-result and signs in on the provider's page.

The password test now opens myUserData and taps the "personal_details_modify_password_key" row. My data hides that row from a SPID user, so there is nothing to tap. Still, the guard on the destination is what the test should check. I could fake a tap, but the row isn't there. So I'll push the link the row would fire, "gruppocap://view/native/passwordModify", through LiveEvents.firstValues. That is probably how the app hands deep links to navigation. Then I wait for the app to go quiet with waitForQuiet and assert that "alert_forbidden_section_for_spid_users_message_key" is on screen. This means importing app.core.LiveEvents. It is worth a quick look that firstValues is reachable from the test and accepts a plain link string. The test then shows that even a direct navigation attempt is refused for a SPID user, whatever the screen shows.